Two things are missing around automated reports. First, a client has no way to see which reports have already been generated for a chain, with their type, covered period and generation date. A client also has no way to delete a generated report together with the indicators it produced. Both operations should be available on the automated-reports service and reachable by remote clients.

Second, several calculators now need the server configuration. This covers JackKnife, the MT and availability/utilization indicators, OEE/FPN and the custom KPIs. The scheduled and manual report runs must supply that configuration to them.

The import of the reliability calculator also points at the wrong package and needs correcting.

Today `AutomatedReportsBean` only produces reports. In several places it builds a `Reports` row and then calls `jackKnifeBean.calculateAndSave`, `genericBean.calculateAndSaveNewMT` and `calculateAndSaveNewAUUE`, `oeeBean.calculateAndSaveOeeFpn` and `ckpiCustomBean.calculateAndSaveKpi` with the chain, interval, propagator and report. Nothing reads those reports back for a client, and nothing deletes them. The file also imports `ConfiabilidadReportCalculator` from `cgs.cl.engine`. The rest of the code uses `cl.cgs.engine`, so that segment order is wrong and needs fixing.

The calculators are being changed to take the server configuration as an extra argument. `JackKnifeBean` and `OeeBean` are also being changed to obtain it from an injected `ConfigurationServerBean` by calling `getConfiguration()`. I'll follow the same pattern here: inject the bean and pass `conFigurationServerBean.getConfiguration()` at every affected call. That includes the monthly branch, the MTD/YTD/mobile-year/four-month KPI runs, and the day/week/month indicator loops. I'd rather not thread a configuration parameter through the public methods of `IAutomatedReportsLocal`. Callers would then have to know where it comes from, and the sibling beans will fetch it themselves.

Some calls keep their current signatures and need no configuration. These are `calculateAndSaveNewSingleIndicator`, `oeeBean.calculateAndSave`, `mixMaintBean`, `criticalAnalysis`, `paretoBean`, `confiabilidadBean` and `distributionBean`. I'll leave them as they are. I still need to check that none of their underlying calculators also changed signature in this round.

For listing, I'll load all reports of a chain through the JPA controller's find-by-chain lookup. The `Reports.findByIdChain` named query orders them by generated date. Each one gets mapped into a small serializable transport object holding the id, the report-type name, from (`desde`), to (`hasta`) and the generated date. Returning JPA entities across the remote boundary would drag the lazy `indicatorsList` and the chain graph along, so a flat DTO is the better choice. The mapping calls `getIdReportType().getName()`. A report without a type would throw there, so I should check whether that column can be null in practice.

For removal, I'll look up the report by id and walk its `getIndicatorsList()`. For each indicator I remove its `IndicatorsParameters` if present, then the indicator, and finally the report. Indicators have to go first because they reference the report. A subtle case: within one run, many indicators share a single parameters row. The day series, for example, uses one `indpDay` for every MT and AUUE indicator. So the same parameters entity gets removed repeatedly. JPA should ignore removing an already-removed instance in the same persistence context. Still, removing the parameter before its referencing indicators depends on the flush ordering, so that needs a look against the real schema. An unknown id means `findReportsById` yields nothing, and the loop would fail. The method returns true unconditionally, so that path deserves thought.

The local interface gains the two new methods, and the remote client interface has to expose them too, probably with a delegating implementation elsewhere. A test should pin down several things:
- `getReports` maps each field correctly and keeps the generated-date order.
- `removeReport` leaves no indicators or parameter rows behind for the report, including when parameters are shared between indicators.
- Each affected calculator receives the configuration returned by the server bean rather than null.